A packet request put on the periodic auto-refresh only gets answered the first time. After that it goes out empty and never gets a reply, unless each caller remembers to mark it to keep its packets. Repeated requests should keep working without that extra step at every call site.

Right now setAutoRequest in RequestAdapter only registers the listener and adds the request to autoRequests if it is not already there. A PacketRequest sends its packets once and then goes out empty and unanswered, unless its keepPackets is true. MarketBaseFragment works around this by setting keepPackets = true on its list, header and count requests before calling setAutoRequest. Any caller that forgets this gets a silent refresh that never updates.

Periodic repetition is exactly what requires the packets to survive, so the flag belongs in setAutoRequest. Inside it I check with instanceof PacketRequest and set keepPackets, after the null guard. Other RequestHandle types are left alone. Then I drop the now-redundant assignments in MarketBaseFragment and its comment, and move the explanation into the setAutoRequest javadoc. A test should confirm that a PacketRequest passed to setAutoRequest comes out with keepPackets set, and that it still carries its packets on the second send.